In the settings update task, the local that holds the computed enabled/allowed status for location, Wi‑Fi and Bluetooth is named `prev` in every branch. The name suggests a previous value, but it actually holds the freshly computed current status. That value is compared against the stored old statuses and then sent to the server. The misleading name makes the change-detection logic easy to misread and risks someone "fixing" it wrongly. Rename it so it says what it holds. Behaviour must stay exactly the same: the same values are computed, compared and reported.

In each of the three branches, location_enabled, wifi_enabled and bluetooth_enabled, the task computes a boolean. For location it combines `PopinfoRegistrar.isActivated`, `MetaDataReader.usesGps`, the requested `shouldEnable` flag, a non-null `LocationManager`, and further checks. For Wi‑Fi it is `WifiScanManager.isScanAllowedWithFlag(context, shouldEnable)`. For Bluetooth it covers activation, `usesBeacon`, the flag, a non-null adapter and `DeviceStatus.isBluetoothAvailable`. That boolean is passed to `PopinfoRegistrar.hasStatusChanged` along with `oldStatuses` and the setting key. If it differs, it is queued in `serverUpdates` as a `NamedValue`. Calling it `prev` is backwards. The previous value lives in `oldStatuses`, and this is the new value being checked against it.

I'm choosing `allowed` because each expression really answers whether the feature is permitted and usable right now: registered, configured, requested, and available. `current` would also work. But `allowed` matches the Wi‑Fi helper's `isScanAllowedWithFlag` wording and reads naturally at the call to `hasStatusChanged(oldStatuses, key, allowed)`. I'll rename all three branches the same way so the pattern stays uniform. Each `prev` is declared inside its own branch block, so the rename can't collide with other locals or shadow anything in the surrounding method. I still want to grep for any other `prev` nearby that might be a genuine previous value and should be left alone.

Nothing about the logic changes. The conditions, the order of the short-circuit checks (so the null checks on `lm` and `btAdapter` still come before those objects are used), the keys "location_enabled", "wifi_enabled" and "bluetooth_enabled", and the drop-if-unchanged behaviour all stay as they are. The Japanese and English comments above each computation still describe the checks correctly, so they need no edits. Other files changing alongside this should be checked for the same misleading name, but this file stands on its own.

Since this is a pure rename, tests should confirm nothing moved. For each key, a requested value that resolves to the same status as the stored one should produce no server update. One that differs should produce exactly one `NamedValue` with the computed boolean. Location should report false when `usesGps` is off even if `shouldEnable` is true, and Bluetooth should report false when the default adapter is null.